Several things in the device screens misbehave. On the device info screen, the switch that unlocks the box should become usable after about three seconds. Today that change does not reliably happen on the UI thread. When a rename is sent to a unit that has gone out of range, the user should be told "Connect failed". After a disconnect, the service should still work for the next connection. Destroying the service should stop its listening and end its connection thread. When discovery finishes, the device list should say "Scanning completed" even if the scan was not started from that screen.

The switch in DisplayInfoActivity (switch1) is probably made clickable from a timer or background thread. That means it can change outside the main thread, and Robolectric never sees the change in order. I want the delayed unlock posted to the main looper. Then, after a real sleep of 3500 ms, the switch must still be unclickable until the looper is idled, and only then clickable. Clicking it should enable button_updateDevName. Checking for "still not clickable" straight after the sleep is what proves the change is not applied off-thread. Just waiting for the switch to become clickable would pass either way.

For the rename failure, the unit is taken out of range and a rename is issued. The latest toast must read "Connect failed". Then button_Disconnect must return to WelcomeActivity. The test then brings the unit back in range and presses button_GetInfo. The name field must show "Bench unit", which shows the failed attempt and the disconnect did not leave the service stuck or torn down. I still need to check how the service's connection state is reset on failure and on disconnect, because that is probably where it breaks.

Related fixes belong with this work. SmartSetService.onDestroy should unregister the ACTION_FOUND receiver and end the "ConnectionServiceThread". The test for this compares thread sets taken before and after the service is created, so threads from other tests do not count. DeviceSelectActivity should set its title to "Scanning completed" on ACTION_DISCOVERY_FINISHED even when no scan was started there. That probably means dropping a guard that ties the title to a local scan flag.